When the decryption service's thread pool is full, rejected files are dropped silently. The user never learns that a file was not decrypted. Each rejected file should be reported as failed through the service's usual messages. The service's worker pool should also stop when the service is destroyed, not linger.

Right now FileRejectedExecutionHandler.rejectedExecution is empty, so any task the ThreadPoolExecutor turns away simply disappears. The comment above it says as much. The service already uses handler messages to tell the user about each file. The simplest fix is to post a message through handler.obtainMessage(0, ...) saying "文件：" plus the path plus ",解密失败". That way rejections appear in the same place as other per-file results. I get the path by casting the Runnable to EncryptionThread and reading fileInputPath. That cast holds only if every submitted task is an EncryptionThread, so I still need to check the submit sites. The encryption service has the same handler and needs the same fix, with "，加密失败" in its message.

Separately, onDestroy updates the notification but never stops threadPool. I'll call threadPool.shutdown() there. shutdown lets queued and running work finish and refuses new submissions. I prefer that to shutdownNow, which would interrupt files partway through. A test should fill the pool until it rejects a task and check that a failure message with the right path reaches the handler. It should also check that the pool reports shutdown after onDestroy.